Sport events are only held in memory, so the schedule is lost between launches and cannot be read offline. SportEvent should be storable in the app's Room database next to sports, links and categories, and joinable with them. It also needs to carry the streaming audio URL for an event, which it cannot hold today.

Today SportEvent is a plain Kotlin data class of mutable vars with nothing that Room understands. The event DAO needs a table with a stable key. It also needs columns that do not clash when events are joined with sports, links and categories. Making the class an entity named sport_events, with id as primary key, fits the way the other models are being turned into entities. I map date to an explicit column name, event_time, so the column name is fixed. Season is a nested object. Embedding it with a season_ prefix gives it its own columns, season_id and season_name, so its id does not collide with the event's own id. A converter blob would also work, but it would make season impossible to query. I add streaming_audio_url as a nullable trailing parameter with a default of null, so existing constructor calls keep compiling.

LocalDate, LocalTime and the broadcasts field still need type converters. The database converter class has to cover them, and that still needs checking. Because the schema changes, the database version needs a bump and either a migration or a destructive fallback. A test should round-trip an event through the DAO with a null season, a populated season and a null audio URL, and check that every field comes back equal.